When an upstream DNS resolver answers a query only after the 5 second wait has already given up, that stale answer sits on the socket. The next query that goes out the same way reads it and treats it as its own reply. The client then gets the previous domain's answer for a different name. A late reply to one query should never be delivered as the answer to the next query. The later query should get its real upstream answer, so lookups stay correct even when one resolver is slow.

Both upstream paths in CoreVpnService send a query on a socket that is reused, then call receive once. One is the dnsSocket path with its 5000 ms timeout, the other is the per-server helper. Whatever datagram arrives first is copied out as the response. If an earlier query timed out and its answer lands later, that answer is queued on the socket, and the next receive takes it without checking anything. The DNS message id in the first two bytes is how a reply is matched to its query. Neither path compares it today, which causes the mixup.

The fix is to keep receiving until a datagram of at least 2 bytes arrives whose first two bytes equal the query's. Everything else gets dropped. The existing socket timeout still bounds each receive, so a resolver that only ever sends mismatched replies cannot hang the loop for longer than the timeout between packets. Opening a fresh socket per query would also avoid the stale reply, but it changes the socket handling more than needed. Matching on the id is the standard check and fits both call sites. While I'm there, I'm raising the receive buffer from 1024 to 65536 bytes, so a larger reply is not truncated and then copied out short.

The test needs the loopback upstream to answer one name late. In upstream(), if the parsed domain is late.example, I'll schedule the send after 5.5 s on a daemon Timer, just past the 5 s timeout. Closing the socket at teardown is tolerated in the timer task. The test asks for late.example and expects no answer within 6.5 s, which lets the late reply arrive. Then it checks that upstream.example resolves to UPSTREAM_ANSWER rather than to the stale packet.